On the forgot-password screen, if the user sends an SMS code, leaves the screen, and reopens it while the countdown is still running, the reset fails. The code already sent should still work, because the user cannot request a new one until the countdown ends.

At the moment, ForgetPasswordActivity keeps the verification-code id from the server, mServiceCodeStr (the ffId), as an instance field. getFindPsw sends that id together with the code the user types. The timeId is already kept on JGApplication, so it outlives the activity. The ffId does not. When the screen is finished and opened again, the new instance has no id. The countdown still blocks a resend, so the user has a valid SMS and no way to use it. The simplest fix is to make the field static, like timeId, so it lives as long as the process. I will change the comment to say why. RegisterActivity and CancellationActivity hold the same field and have the same problem, so they get the same change.

One side effect is that a stale ffId from an earlier flow could still be in place. That seems acceptable, because the server is the one that checks it. The test sends the SMS, finishes the first activity, and opens a fresh one. It then checks that the button still shows the "秒后重新获取" countdown, types the phone again, and submits the reset with the code that was sent before with a "1" appended.